The Dracal subsystem runs an external script and publishes the readings it prints, but nothing checks what happens when that script dies. The intended behaviour is that the sensor device goes offline when its script ends, so that the monitor starts it again. It should not stay online and simply report NaN readings. Without a test, a regression here would leave a dead sensor looking healthy and never restarted. Please add coverage that kills the running script and checks that the device does not stay online with its script gone.

The existing test class boots the "Dracal" subsystem and checks, through a listener, that channel 3 and channel 5 readings are published. Nothing exercises the lifecycle of the script process the agent spawns. The wanted guarantee is that losing the script takes the device offline, which the monitor probably uses as its cue to restart it. That is the thing I want a test to hold. As far as I can tell this is test-only work, but I should still look at how the device reacts to the script's exit.

I can find the script from the test side by listing the current JVM's child processes whose command line contains "exampleDracalScript.sh". Earlier tests may leave such processes behind, so I take a snapshot of PIDs before starting the agent. Then I wait up to 10000 ms for a new one to appear, and assert that exactly one new script started. I get the device by looking up the "sensor" component, cast it to Device, and destroy the new script through ProcessHandle.

The tricky edge is a race with the monitor. It may notice the device offline and start a fresh script before my polling sees isOnline() return false. So the wait loop stops as soon as the device is offline or a script appears that is not in the known set, with another 10000 ms timeout. The assertion fails only when the sensor is still online and no new script exists. A NaN-reporting but online device fails the test, and a fast restart does not make it flaky. The agent is always shut down in a finally block.